The ad plan database holds only the ad plans today, so the ad filters have nowhere to look up the device's country: its name, mobile country code (MCC), ISO code and calling code. The database needs to hold these country rows as well, readable and writable like the plans. Devices already on the current schema must move up without losing the stored plans. A fresh install must open cleanly with both tables. Clearing the database must clear the country rows too, and any observers of the data must see changes to them.

Right now MbAdDatabase_Impl builds schema version 13 with a single table, mb_ad_db_plans. Every table-level hook knows only that one table. createAllTables runs CREATE_PLANS, dropAllTables drops it, and validation compares only its TableInfo. The InvalidationTracker and performClear list it alone, and getRequiredTypeConverterClasses maps only MbAdPlansDao. To add a country table I have to touch every one of these places. Otherwise the table is never created on fresh installs, is never checked on open, and is left behind when the database is cleared or its data is observed.

The new table mirrors the LocalMcc row type. That type has an integer id plus four nullable text columns named Country, Mcc, Iso and CountryCode. The capitalised names match the constructor parameters, so I keep them as the column names. I put the CREATE statement in the companion as CREATE_LOCAL_MCC next to CREATE_PLANS, so createAllTables and MbAdDatabase's new MIGRATION_13 (13 to 14) run the same text. The two paths then cannot drift apart. The id is INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, so the DAO's insert can leave the id out and receive a fresh one.

Validation is where a mismatch would hurt, because a failed check stops the database from opening. The expected TableInfo has to describe exactly what the CREATE statement produces: id as INTEGER, not null, primary key position 1; the four text columns nullable with primary key position 0; no default values; and empty sets for foreign keys and indices. On failure I return a ValidationResult naming local_mcc(com.transsion.ad.db.mcc.LocalMcc) with the expected and found infos, in the same form as the plans message. The plans check runs first and stays as it is.

I considered keeping the country data outside this database, for example in its own store. Keeping it here reuses the existing sdkHelper.getDatabase path and its lock, which NationalInformationManager goes through. Upgrading with an explicit migration, rather than letting the version bump lead to a rebuild, keeps the stored plans. The migration only adds a table and leaves mb_ad_db_plans alone. Because the schema changes, IDENTITY_HASH has to change too. The open delegate passes it as both identity hashes, and createAllTables writes it into room_master_table. MbAdDatabase.VERSION becomes 14 in the abstract class, and the delegate already reads it from there.

For the DAO I add a lazily built LocalMccDao, the same pattern as plansDaoLazy, and override localMccDao() to return it, since the abstract class now declares it. The DAO also goes into getRequiredTypeConverterClasses with an empty list. The InvalidationTracker and performClear both take "local_mcc" alongside "mb_ad_db_plans". dropAllTables also drops local_mcc, so a destructive reset leaves nothing behind. Whether the builder registers MIGRATION_13 with the others still needs a look in SdkHelper's database setup.

Tests should check four things. First, a fresh database opens and passes validation with both tables. Second, a version 13 database holding plans migrates to 14, keeps its plan rows and passes the local_mcc check; a migration test helper comparing against the expected TableInfo would catch a column type, nullability or primary key slip. Third, an insert followed by queryByIso and queryFirst returns the row with an assigned id, and nulls come back as nulls. Fourth, clearAllTables empties both tables.